In the branch configuration pane, choosing a branch in the selector leaves the postcodes pane disabled. The second tab is also enabled or disabled from the wrong source. Deleting a branch leaves it in the list of all branches, so it still shows up as if it existed. The pane should reflect the current state.

When a branch is selected, the listener calls setBranch on both the editor pane p and the postcodes pane, but it only re-enables p. The postcodes pane stays greyed out even though it now holds a branch. Right after, the check that enables tab 1 of jtp tests bm's branch type against AREA_TOUR_DELIVERER. The value just picked is selectedValue, and that is what p now holds. So I'll enable postcodes next to p and base the tab check on p.getBranch(), null-checked. That way the tab follows the branch actually being edited, not whatever bm holds.

On delete, deleteBranch updates the model maps, but allBranches still holds the deleted branch. Anything built from that collection would probably keep offering it. I'll remove it from allBranches right after deleteBranch succeeds, inside the ok block, so a cancelled delete leaves it in place. A test should select an area-tour branch and assert that postcodes and the tab are both enabled, then delete a branch and assert it is gone from allBranches.